In the ad loader, the private field that holds the second image fetched for an ad slot has a misleading name. It reads like a Vector and like a partner of `adImageA`, but it is a plain byte array. It is also used next to `adImageB`, not only `adImageA`. Anyone reading how a slot's images are gathered and stored can easily misread what it holds. I want the field to have a name that says it is the slot's secondary image, while slot loading behaves exactly as it does today.

The class keeps a private `byte[] adImageVectorA`, initialised to null. Inside the loop over `noOfResults`, each iteration first sets it back to null. The type-specific branches may then fill it with a second image, using `AdSdk.client.request` against `AdServerClient.altBaseUrl` when `AdSdk.requestMode == 1`, and `AdServerClient.requestDirect` against `AdServerClient.baseUrl` otherwise. One branch uses `params9` and the other `params8`. After that, each branch leaves with `break` if both its primary image (`adImageA` or `adImageB`) and this byte array are null. If not, it builds `adImageVector` with the primary first and this array second, and calls `storeAdImages`, passing true only for slot 0.

The trouble is purely the name. "Vector" in it is wrong, because the actual Vector is the separate `adImageVector` field, and the two names differ by one letter. The trailing "A" ties it to `adImageA`, but the same field serves as the companion of `adImageB` in the other branch. The comment already calls it the secondary image, so I'll rename it to `secondaryImage`. That matches the comment and makes the two null checks and the two `addElement` calls read naturally.

The code suggests a bigger cleanup. The value is reset at the top of every iteration and only read within that iteration, so it looks like it could be a local variable. I'm not doing that here. Changing a field into a local is a scoping change, not a rename. I'd first have to confirm that nothing else in the class, for example elsewhere in `run`, reads the field between iterations or after the loop. Keeping it as a field means behaviour cannot shift. Because the field is private, no other file can refer to it. Every occurrence is in this class, and I need to find all of them, including any outside the two branches I'm focused on.

Two details need care. The reset to null at the start of each iteration must stay. Without it, a slot whose secondary fetch is skipped or fails would pick up the previous slot's bytes. The order of the two `addElement` calls must also stay the same, since the comment says the primary comes first and something downstream probably relies on that position. I'm not touching the `requestMode` choice, the parameter arrays or the `i==0` flag.

To verify, the class should compile with no remaining use of the old name. A test around slot loading should pin down the existing behaviour. When both images are missing, nothing is stored for that slot. When only one arrives, the vector holds just that one. When both arrive, the primary is at index 0 and the secondary at index 1. A slot whose secondary fetch returns nothing must not inherit the previous slot's secondary image. Only slot 0 passes true to `storeAdImages`.